Several job tests catch uncaught exceptions by swapping the current thread's handler by hand and then restoring it in a finally block. The same boilerplate is copied in more than one test, and each copy wraps its assertions inside the try. The capture should be written once and shared, so tests state plainly that no crash happened, the way a phone's app would die.

In the shop test, the specials-with-a-bad-category case saves the thread's uncaughtExceptionHandler, installs one that appends to a crashes list, launches the app, opens specials and idles. It then asserts an empty crash list, the current destination and the category list's item count, all before the finally block restores the handler. The OTP sign-in test has the same pattern. I'm moving it into a shared helper on AppStart that takes a block, runs it with the collecting handler, restores the old handler in a finally, and returns the list.

The test then only does the launching, opening and idling inside the block. The assertions move after it, so an assertion failure no longer runs while the collecting handler is still installed. Because activity is assigned inside the lambda but read afterwards, I declare it as a lateinit MainActivity before the block. I call getNavController at assertion time rather than holding a nav variable. The test should still require an empty crash list, shopSalesProductFragment as the destination, and zero categories. If the block itself throws, the handler must still be restored.